In the SaveWiFi and WiFiList screens, the layout params for the back/cancel button sit in a variable named paramsAPN, although the button has nothing to do with an APN. The name misleads readers. It should describe the back button, and layout must not change.

In SaveWiFi, under the "//back" comment, a LinearLayout.LayoutParams is built and applied to Cancel. Its width and height come from widthPixels and heightPixels, it has vertical-center gravity and a left margin, and it is stored in a local named paramsAPN. The same block sits in WiFiList, where it is applied to Back. The name was probably carried over from a screen that had an APN control. Here it tells a reader the wrong thing about which widget is being sized. The neighbouring locals are already named after what they size, such as paramsusername and paramsregister.

I'll rename the local to paramsback in both files, which matches the comment and the existing naming style. The factors, gravity, margin and target view all stay the same. The variable is method-local, so no other code can refer to it. I still need to check that paramsback isn't already declared in either method. This is behaviour-neutral, so no new test applies beyond making sure both screens compile and lay out as before.